The voice call fragment refers to library helpers through names that say nothing about what they do: utility classes like `i0_2` and `e1_2`, and a timer chain built from `jj.c_2.K1(...).y4(...).M2(...).t4(...)` with a field typed `jj.j_2`. Nobody can tell at a glance which calls log errors, which look up strings, or on which threads the call timer runs. This fragment should use the readable, standard utility and RxJava APIs instead, the same as the video call fragment and the heartbeat class. Behaviour must stay exactly the same.

The fragment currently imports `e1_2` and `i0_2` from the utilcode package and calls three methods on them. `i0_2.F` is used for the `agor_error` messages when an error arrives and when a channel is joined. `i0_2.o` logs the bypass push URL in `setConfigPublisher`. `e1_2.d` takes a string resource for the speakerphone and mute labels. `startTime` assigns `mHeatbeatSubscription` (typed `jj.j_2`) from a chain that starts at 0 and ticks every 1 second. It subscribes on one scheduler, observes on another, and hands an `RxSubscribe<Long>` to `t4`. The code works, but the names hide the intent, so every reader has to work out the mapping again.

The mapping I'm applying is the one the sibling files use for the same calls. `i0_2.F` becomes `LogUtils.e`, which fits messages prefixed with `agor_error`. `i0_2.o` becomes `LogUtils.d`. `e1_2.d` becomes `StringUtils.getString`. `K1(0L, 1L, SECONDS)` becomes `Observable.interval` with the same arguments. `y4(zj.c_2.e())` becomes `subscribeOn(Schedulers.io())`, `M2(mj.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `t4` becomes `subscribe`, and the field type becomes `rx.Subscription`.

I keep every argument, log message and resource id the same, so nothing about behaviour moves. The timer still starts at 0 with a 1-second period. It still does its work off the main thread and delivers ticks on the main thread, where the `voice_style != null` guard runs. `playTime` is still never reset, as the doc comment says. The `tingtong` and `recover` branches already call the fragment's own `getString`. I leave them alone instead of unifying them, because this is a rename, not a cleanup.

For the Rx types in this file I use fully qualified names (`rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) rather than adding imports. The old code already wrote `jj.c_2` and `zj.c_2` inline, so this keeps the import block limited to the two utilcode classes. Whichever style I pick, the Subscription type has to be the one `subscribe` actually returns, or the assignment won't compile. Wherever `mHeatbeatSubscription` is unsubscribed, probably when leaving the channel, the method called on it may also still carry an unclear name and needs a look. I also need to check the rest of this file for leftover references to `i0_2`, `e1_2` or the `jj`/`mj`/`zj` packages. If I change the imports while any remain, the build breaks.

The same replacement has already been made in the other call-related classes: the video fragment, the room heartbeat, and the letter chat fragment. Matching them here keeps the project consistent and stops the unclear classes from being needed just for this caller.

A test should pin down four things. The fragment compiles with none of the old names left. After a successful join, the call timer ticks once per second and updates the voice-style view on the main thread. Toggling speakerphone and mute shows the correct `mianti` and `jingyin` labels. The error and join messages are still logged at error level.